Several names in the networking and wallpaper code are misleading. `ListBaseApi` breaks Kotlin's lowerCamelCase convention. The categories service is called `httpbinService`, which says nothing about what it fetches. The category property `coverImagUrl` is misspelled. In the list and detail screens, the wallpaper URL is passed around as `str` or `ting`. These names make the code harder to read and search. The goal is clear, conventional names with no change in behavior.

The retrofit object holds two host arrays, `categoriesBaseApi` and `ListBaseApi`. Both are indexed by the same per-process `index`. The categories Retrofit instance creates a service named `httpbinService`, and `getCategories` uses it twice. The first call creates a `Call` that is never enqueued. The second call is enqueued. `getCoverImagesUrl` builds its URL from `categoriesBaseApi`, and the doc comment above it refers to `ListBaseApi` by name. I'm renaming `ListBaseApi` to `listBaseApi` and `httpbinService` to `categoriesService`, and updating every reference, including `retrofitList`'s `baseUrl` and that comment. I'm not touching the discarded first call or the host selection here. This change is purely about names, and mixing behavioral fixes into it would make it harder to review.

Other files have to follow. `Categories.coverImagUrl` becomes `coverImageUrl`, so the adapter's `load` call and the test assertions change with it. In `ListActivity`, the `str` parameter of `showAd` and `onAction` becomes `url`. In `WallpaperInfoActivity`, the local `ting` becomes `url`. The intent extra key is still the string "ting" on both the sending and receiving side. Changing only one side would silently break navigation, and renaming the key itself isn't necessary for readability. All three public properties are renamed outright, with no deprecated aliases, so I still need to check the project for any other callers. The existing test should keep passing unchanged apart from the rename. It checks that the cover URL ends with "/coverImages/1" and serves "image/jpeg", which pins down that the renamed property still resolves through `getCoverImagesUrl`.